Our ad listeners extend an opaque base class, e.e.b.a.a.c_2, and override callbacks named M() and b(int). Nobody can tell which callback means loaded and which means failed. They should be expressed against the SDK's named AdListener callbacks so the native-ad placeholder logic is readable and maintainable.

NativeAdListener extends e.e.b.a.a.c_2. It overrides M() with an empty body and b(int) to set the container to View.GONE. Its comment and the loadNativeAd comment in AdFragment refer to "b(int)", which tells a reader nothing. The constructor takes the fragment but does not keep it, and only the container field is stored. The plan is to extend com.google.android.gms.ads.AdListener, rename M() to onAdLoaded() and b(int) to onAdFailedToLoad(int), and update the class comment. Behaviour is unchanged: the placeholder hides on failure, and nothing happens on load.

I keep the int-argument failure overload here and in the AdActivity native listener, because that is the signature they override now. BannerAdListener and SplashScreen use the LoadAdError variant instead. This probably needs a check that both overloads exist on AdListener. Every caller that types the listener as c_2 has to move to AdListener. That includes AdFragment's local c2 and its null cast, the interstitial listeners, BannerAdListener and SplashScreen. A test should confirm that a load failure hides the container and that a successful load leaves its visibility unchanged.